In the cell-indexing loop of LevelizedMapBuilder, the variable holding each old grid cell is named `by`. That name says nothing about what it holds, and it reads like the word "by" in nearby comments such as "match by node id". The loop should use a name that says it is the old cell being indexed, so the matching logic is easier to follow. Behaviour must not change.

The loop walks `grid.collectCells(true)` and casts each element to `LSRCell`. It calls `clearAll()` on it. It then files the cell into `origNames`, and into `origExpands` if the cell is expanded. The key is the pattern when `hasLiteralPattern()` is true. Otherwise the key is `view.describe(child)` for a fully attached model node. The local `by` is confusing here, because the comments talk about matching "by" pattern or node id. I'll rename it to `oldCell`, which matches the comment that objects are cleared on every old cell before indexing.

This is a pure rename. No conditions, keys or calls change, and the variable is local to the loop body, so nothing outside has to follow. I have to catch every use, including the null checks on `getPattern()` and `getModel()` and both `put` calls in each branch. Missing one would fail to compile rather than change behaviour. The same cleanup applies to `identified` in CellCollector, which becomes `viewEdge`, and `buffy` in BuildIssue, which becomes `buffer`. No new test is needed beyond the existing layout tests still passing.